The test helper that uploads fixture files for the launch-jobs tests posts to the file service over plain HTTP. That no longer matches how the service is reached elsewhere, which probably now expects TLS on that port. The tests should upload over HTTPS so uploads keep working and the test matches real use.

The static upload helper in LaunchJobsTest builds a multipart form with a single "file" part, posts it with a fresh OkHttpClient to the upload endpoint on port 9092 using an http scheme, and reads data.path[0] from the JSON reply. Other changes around this probably move the file service to TLS, so a plain-HTTP request to that port would fail or be refused, and every test that relies on upload would break before reaching its real assertions. The fix is just the scheme: same host, same port, same path, same way of parsing the response.

I am not adding a custom trust manager or a shared client here. A default OkHttpClient validates certificates, so the test environment still needs a look to confirm its certificate is trusted by the JVM. If other helpers or config in the project still use the http URL, they need the same update. Any test that uploads a file and then checks the returned path is enough to show this works.